Opening a one-on-one chat can go wrong before the other party's details are known locally: the title is taken from cached user info that may not exist yet. The chat should open cleanly, and its title should be the name the server sends for the conversation.

In onCreate, P2PMessageActivity first sets mTitleTv from IMUIKit.getUserInfoProvider().getUserInfo(mSessionId).getName(). It then posts MessageShowDataInput. When the reply arrives, it stores the user via putUser and sets the title only if show_data.name is non-empty. When nothing is cached yet for mSessionId, getUserInfo probably returns null, and getName() fails before the request is even sent. A null check would keep two sources for the title. The reply already carries the name and refreshes the cache, so I drop the early lookup and let the reply decide the title.

I also set the title straight from show_data.name without the TextUtils.isEmpty guard. Nothing sets the title beforehand anymore, so there is nothing to preserve, and the import goes away. An empty name now gives an empty title. On a network error the title stays at whatever the layout starts with, which still needs a look.

A test should open the activity with no cached user for the session id and check that it does not fail. After the reply arrives, mTitleTv should show the returned name.